The Robolectric tests each keep their own copies of the same helpers. Storing a logged-in member, finding a view by its text, and waiting for the next started screen are written again in the home-package Member helper, in StartTest, and elsewhere. BookingTest also repeats the same four-step cancel sequence three times: wait for Cancel, tap it, find the confirmation dialog, answer yes. Shared test behaviour should live in one package-level place that every test uses, and the booking tests should read as what they check. Otherwise each fix to waiting or storing logic has to be made in many places.

BookingTest currently imports nextStarted from Member and calls Member.store(email) in its dashboard helper. Three of its tests open a class detail and then each repeat the same cancel steps. They look up btnCancel, wait with idleUntil until it is VISIBLE, call performClick, and answer the confirmation dialog through Member.tapInDialog with the text_cancel_activity_confirmation_message string and text_yes. The same member-storing, text-finding and next-started logic is also written out separately in StartTest and used through Member in HomeTest and SettingsTest.

The package-level test support file that already holds logIn and idleUntil is the natural home for these helpers. I am adding onIo there, because the app's database refuses the main thread, and storeMember(email), which logs in, deletes the stored row and inserts the new member. I am also adding findText, nextStarted with an optional class check, and startedUntil for routing that passes through other screens first. The tests then import these directly instead of reaching through Member. In BookingTest that means dropping the Member.nextStarted import for the top-level nextStarted and calling storeMember(email) in dashboard. Member.app, hasText, row, tab, startHome and tapInDialog stay on Member.

For the duplicated cancel flow, a private cancelBooking(detail) in BookingTest is enough. It stays private because only this class needs it. One spot needs care. The first test asserts that the book button is GONE after Cancel appears, and only then cancels. The third test changes backend state with StubBackend.admin between Cancel appearing and the tap. I keep the wait before cancelBooking in both tests, since the assertion and the admin change have to happen after the button is visible. The helper waits again, which is harmless because the button is already visible. The late-cancel test has nothing in between, so it just becomes cancelBooking(classDetail()).

storeMember deletes any stored row before inserting. The old Member.store probably did something similar, but I need to check it so the tests don't change behaviour. HomeTest's setUp used the no-argument Member.store(), so it has to name "alex@example.com" explicitly, which I assume was the default. If Member.store's default email was different, HomeTest and SettingsTest would start as a different member. That needs a look before I swap the call.

Other files follow the same pattern. HomeTest and SettingsTest switch to storeMember, findText and nextStarted. SettingsTest's private stored() moves to Screens.storedMember(), which reads nullable so the idleUntil checks use safe calls. StartTest drops its private nextStarted and its inline executor insert. Once nothing calls them, the now-dead store, findText and nextStarted on Member should be removed, and I need to search the test sources for any remaining callers first.

There is no production behaviour to test here. What has to hold is that every existing test still passes with the same assertions: booking then cancelling, the late-cancel penalty dialog, and cancelling a class that is no longer available. In each, the cancel confirmation must be answered before the next dialog is looked for. Running BookingTest, HomeTest, SettingsTest and StartTest together also checks that nextStarted's class check doesn't trip where a test now passes a class.